Joining a fans group sometimes silently does nothing. If the join request's response arrives within a second of another fast-click check, the result is thrown away, and the user sees neither a success nor an error. Every join response should reach the UI.

In FansGroupMiddleware, the join flow calls joinFansGroupApi.joinFansGroup. Its onDataLoaded callback first calls FastClickHelper.isFastClick(1000L) and returns early when that is true. Because the check sits inside the network response callback, it gates results rather than taps. A response that lands within the window is dropped before either JoinFansGroupSuccessAction or the error action is dispatched. The server may well have added the user to the group, yet the state never learns of it. Any loading indicator probably stays stuck too.

Moving the check to the tap site would be the alternative, but debouncing belongs in the UI layer, not in a middleware reacting to data. So I remove the guard entirely and let the Success and Error branches run for every response. FastClickHelper then has no other use in this file, so its import goes. A test should call onDataLoaded twice in quick succession with Success and then Error, and assert that both actions are dispatched.